The album fragments track whether the device file list has loaded in a flag whose name says the opposite. `sdCardRemoved` is set to true when a file list arrives and to false when the card is pulled. `onResume` reloads the list when the flag is false. Anyone reading the code gets the meaning backwards, and that invites real bugs when someone touches the SD-removal or resume logic. I'd like the flag named for what it actually means, with behaviour left exactly as it is today.

Right now the shared base `AlbumContainerFragment` declares a protected boolean `sdCardRemoved`, defaulting to false. Every file-list success callback in `AlbumVideoFragment` and `AlbumVideoFragment2` sets it to true once the fragment is active. The SD-removed broadcast, the SDRemove/sdPullout device event and the SD_rm notification each reset it to false. `onResume` reloads via `showDeviceListFragment` when it is false; otherwise it only updates the select button. So the value really answers "has a file list been loaded since the last card removal". The name claims the reverse, and the existing comment in `onResume` has to spell out the inverted logic.

I could flip the semantics so the name becomes true. That would mean inverting every assignment and the check in `onResume`, which is error-prone across a dozen sites in three classes for no behavioural gain. A pure rename to `fileListLoaded` keeps every true/false assignment and the `!` test exactly as they are, so the logic can't drift. It also lets the `onResume` comment read naturally.

Because the field is protected and set from subclasses, I have to rename every writer: the four success paths in each video fragment, the three removal handlers in the base class, and the `onResume` check and comment. Other subclasses of `AlbumContainerFragment` may also touch the field, and they still need a look or the build breaks. For a test, I'd want to pin down that after a successful load `onResume` doesn't reload. I'd also check that after any of the three removal signals it does reload.